Turning the built-in server off doesn't release its port. When the accept loop hits a SocketException, for example because the socket is closed, the server immediately rebinds a new socket on the same port. So "apagar" never really stops listening, and a later "encender" cannot bind the port again. Switching off should free the port.

In Servidor_run, the SocketException branch is what runs when apagar closes Servidor.serverSocket while accept() is blocked. That branch clears Ser.servidor_activo, logs the error, and then opens a fresh ServerSocket on Ser.servidor_puerto, calling it "recolocar el puerto". The result is that a deliberate shutdown leaves a listener bound to the port nobody asked for. The next encender then probably fails to bind it, or competes with that stray socket. I'll drop the rebind and let this branch only clear the flag, log, and reset the span colour with fg_id_font_color. I'll update the comment to say the port stays free.

Doing nothing extra here fits, because encender should already create its own socket. I still need to check that nothing else relied on Servidor.serverSocket being non-null after this error. A real accept failure no longer reopens the port by itself, but the flag is cleared, so the user can turn the server on again. A test should turn the server on on a free port, turn it off, check that connecting gets refused, and then turn it on again and get an answer.